Saving and opening layouts fails silently or destructively. When writing a layout locally or sending it to the server fails, the error is only printed, and the caller carries on as if the save worked. When opening a layout from a local file or from the server, every open topic window is closed and the topic mode is switched before anything is read. A missing, unreadable or non-layout file therefore leaves the user with an empty workspace. Save failures should reach the caller, and a bad layout file should not wipe out what is currently open.

There are two save paths in this tool. The first wraps its stream work in a catch for IOException that only prints the stack trace. The second does the same for IOException and also for MidLayerAccessException from the server layer. Because the exception is swallowed, callers cannot tell the user the layout was not stored. My plan is to rethrow the IOException in both places. For MidLayerAccessException I wrap it in a new IOException built from its toString, with initCause set to the original so the root cause is kept. That lets both methods report failure through the same IOException contract. I still need to check that both methods declare throws IOException, and that every caller now handles or passes on the exception.

On the open side, localOpen and openRemote both call closeAllTopics(browser, LOAD) and setTopicMode(1) first, then read the file. For openRemote that read follows the SOCKET_DOWNLOAD_PIC download. Any failure in opening the FileInputStream, in the download, or in building the ObjectInputStream happens after the user's windows are already gone. I move the close and the mode switch to just after the ObjectInputStream is built and just before getRootContainer().read. The ObjectInputStream constructor reads the stream header, so a missing file, a failed download or a file that is not a serialized stream now fails before anything is closed. This is not fully transactional. If the header is valid but read itself fails partway, the topics are already closed. Making the restore fully atomic would need deeper changes inside the root container.

A test should pin down three things. First, opening a nonexistent or non-serialized file through localOpen or openRemote leaves the open topics and the topic mode unchanged. Second, a failing write in either save path produces an IOException at the caller. Third, a MidLayerAccessException reaches the caller as an IOException whose getCause is the original exception.